When the computer plays defense on HARD while cards remain in the deck and the hand is not closed, only three of the four listed defense strategies are considered, and the fourth, a no-argument fallback, is skipped. The fallback should also be considered so the computer still has an answer when the other three produce no card.

At present, in the HARD branch, when hand.isCardLeftInDeck() is true and hand.isHandClosed() is false, the code registers only indexes 0 to 2 of defenseWithDeckRemaining in methodRequirementsMap. Those are canFinishHand, greatestCard and isCardWorthForTrump, and each takes a Card argument bound to computerOpt. The comment even says the array holds four names, yet index 3, lowestWithoutSuit, is never put in the map. That probably leaves cases where none of the registered strategies returns a card and the defense has nothing to fall back on.

I plan to register index 3 with MethodRequirements(null, null), because lowestWithoutSuit takes no parameters. I also need to confirm that the reflective invoker treats null types and args as a no-argument call. Another thing to check is whether the order in which entries go into methodRequirementsMap decides which strategy runs first. If the map does not keep insertion order, the fallback's priority needs a look. A test should set up a HARD defense with the deck still open and the hand not closed, where the first three strategies give no card, and confirm that the lowest card without the suit is played.